The song list's range seekbar is configured by writing directly to single-letter fields on the seekbar (g, e, f, h, m) and then calling b(). Nobody can tell what each of these does, and the code breaks whenever the seekbar's internals change. Configure the seekbar through named, readable operations instead. Also let other code change which row is expanded and have the list redraw.

Today the adapter binds the seekbar by assigning 0.0F to g and e, the track duration to both f and h, and maxDurationSeconds * 1000 to m, then calls b() to apply them. The names are unclear. My best reading is that g and e are the minimum and its selected start, f and h the maximum and its selected end, m the fixed gap, and b() the call that applies them. I'll use the seekbar's setMinValue, setMaxValue and setFixGap, followed by apply(). I still need to confirm in the seekbar class that these setters also set the selected start and end, because the old code wrote both halves of each pair and I don't want a stale thumb position left behind when a recycled row is rebound. The duration parse and the drag-label handling stay as they are.

Separately, selectedPosition is a public field, but writing to it doesn't refresh the list. I'm adding setSelectedPosition, which stores the position and calls notifyDataSetChanged. -1 still means no row is expanded. Callers that assign the field directly probably need to switch to the setter. A test should pin down that binding a row with a known duration gives min 0, max equal to that duration and a gap of maxDurationSeconds × 1000, and that setting -1 collapses every row.